AdRequestLoader is currently module-internal, and its bannerView and adType accessors are protected. Code outside the module therefore cannot refer to a loader, read its banner view or check its ad type. Subclasses also cannot stop the auction timer themselves. Open these up so other modules can drive and inspect loaders.

AdRequestLoader is declared internal abstract. That means nothing outside this Kotlin module can name the type, let alone subclass it. Inside it, bannerView and adType are protected open properties that default to null and 0. Only subclasses can read them, so a caller holding a loader has no way to fetch the rendered banner or branch on the ad type. cancelAuctionTimer is private and just calls timer.stopTimer("AUCTION"), so a subclass that finishes or aborts an auction early has no way to stop that timer.

I'll make the class public. bannerView and adType become public open, so subclass overrides still work but outside callers can read them. cancelAuctionTimer becomes protected, not public, because stopping the timer should stay part of the loader's own lifecycle. Widening access means overriding subclasses that declare these properties as protected must also widen, or they won't compile. I'd still need to check the callers elsewhere. A test should read bannerView and adType from outside the module and confirm the defaults stay null and 0.